The nested enum that names the fields of our Thrift structs is called Field2 in CategoryInfo and in several sibling structs. Everything else about these classes follows the usual Thrift conventions. Code and tooling written against that convention expect the enum to be called _Fields and cannot refer to these structs that way; for example, `CategoryInfo._Fields.NAME` and generic `TBase<X, X._Fields>` declarations do not work. The name should be `_Fields` in every struct, so callers can use the standard name. Wire ids, field names and behaviour must stay exactly as they are.

In CategoryInfo, the nested `Field2` enum implements `TFieldIdEnum` and carries the five fields: ID, NAME, NAME_EN, PIC_URL and LOGO_URL, each with a short thrift id and a wire name. It is used in many places:

- the `metaDataMap` key type and the `EnumMap` built in the static block;
- the casts in `getFieldValue`, `isSet` and `setFieldValue`;
- the typed `assignField`, `getField` and `isSetField`;
- `findField`;
- the enum's own `byName` map, `findByThriftId`, `findByThriftIdOrThrow`, `findByName`, its constructor, and the static loop that fills `byName`.

The name is the only thing out of line with the convention. Any caller that writes `CategoryInfo._Fields` fails to compile.

The fix is a plain rename of the type to `_Fields`, made at every place it appears. I considered keeping `Field2` and having callers go through `TFieldIdEnum` and `findField`. I reject that because it leaves the public metadata map keyed by an unconventional type and does nothing for code that names the enum directly. An enum also can't be aliased, so the rename has to be total. The constants, their thrift ids, their wire names and the `switch` bodies stay untouched. The metadata entries keep `TFieldRequirementType.DEFAULT` and the same `FieldValueMetaData` types. The Thrift wire format depends only on the ids and type codes in the `TField` descriptors, so it is unaffected. Java serialization of the struct instances should also be unaffected, since the enum is not a field of the struct, but I want to confirm that nothing serializes the enum constants themselves.

Behaviour at the edges has to stay the same:

- `findByThriftId` returns null for an id it doesn't know.
- `findByThriftIdOrThrow` turns that null into `IllegalArgumentException` with "Field N doesn't exist!".
- `findByName` is keyed by wire name, so "name_en" maps to NAME_EN and the Java-style "nameEn" returns null.
- `assignField` with a null field still throws NullPointerException from the switch.
- `isSetField` with a null field still throws IllegalArgumentException.
- The bridge methods taking `TFieldIdEnum` still cast, so passing some other struct's enum constant throws ClassCastException.
- `byName` is still populated in the enum's static block, because the constructors run before the map exists.

The same rename applies to the sibling structs: LiveRoomDigestInfo, RecommendationInfo and VerifyCodeRequestArgs, plus the others in the package. Their `TBase<X, X._Fields>` generic parameters, their metadata maps (`META_DATA_MAP`, `META_DATA`, `FIELD_META_DATA`) and typed accessors like `setFieldValue(_Fields, ...)` and `fieldForId` all need it. Comments that mention `Field2` also need updating; one in VerifyCodeRequestArgs says the wire ids must match it. After that, I need to search the whole project for remaining references to `Field2`, qualified or through imports, in callers, tests and reflection-based code, and fix each one.

The `metaDataMap` registered with `FieldMetaData.addStructMetaDataMap` changes its key type. Any code that reads that registry and casts keys to `Field2` probably needs a look. Anything that looks the enum up reflectively by its simple name would also break silently rather than at compile time, so I'll grep for the string too.

Tests should pin down the following:

- `findByThriftId` for ids 1 to 5 returns ID through LOGO_URL, and an unknown id returns null.
- `findByThriftIdOrThrow` throws with the expected message.
- `findByName` works on wire names.
- `metaDataMap` has exactly the five `_Fields` keys with the expected names.
- A set/get round trip through the `TFieldIdEnum` overloads gives back what was stored, and a null value unsets the field.
- A struct written and read back with both the standard and tuple schemes comes back equal, which confirms the wire contract is unchanged.